The response-parsing code in Protocol has grown noisy. It masks bytes and casts them straight back to byte, and it looks up the GBK charset by name each time it decodes a string. This makes the parser harder to read and easy to get wrong in later edits. I want it tidied as part of the wider cleanup of the SDK, with exactly the same parsing results.

In both response parsers, `kind` and `subCode` are read as `(byte) (bytes[i] & 255)`. The mask widens the byte to an int in the range 0–255, and the cast truncates it back to the same eight bits. So for every input, including bytes at or above 0x80, the result is the original signed byte. The expression does nothing and suggests a conversion that never happens. Reading `bytes[start + 2]` and `bytes[start + 3]` directly gives identical values. The bounds checks before each read (`start + 2 > last`, `start + 3 > last`) stay as they are.

The version-string decoding (the 48-byte payload) and the key/value string decoding call `Charset.forName("GBK")` inline. I want them to use the class's `CHARSET` constant, so that the encoding is defined in one place and not looked up by name on every call. Before switching, I still need to check that `CHARSET` is GBK. Any other charset would silently change how Chinese text from the device decodes. Tests should check two things. First, the parsed kind and subCode values are unchanged for high-bit bytes. Second, GBK-encoded payloads with non-ASCII characters decode to the same strings as before. This fits the wider cleanup going on alongside it, such as parameter renames in CTPL and the SDK version coming from BuildInfo.